The NTP time sync reports the wrong offset when a server is slow to answer: the more time a request spends on the round trip, the further the synced time drifts from the server's real clock, even though a correct offset is available. It also leaves a UDP socket open after every request, so repeated syncs slowly use up file descriptors. On top of that, listeners are told the sync succeeded even when every server failed and the device is only falling back to its own clock. Offsets should track the server's clock, sockets should not accumulate, and success should mean success.

Right now syncTime reads System.currentTimeMillis before client.getTime and again after computeDetails, and then adds half of that measured duration to timeInfo.getOffset(). But computeDetails already works the offset out from the four NTP timestamps, so the network delay is already taken out. Adding (end - start) / 2 counts the delay a second time. When the server holds the reply, the whole hold lands in the measured duration and shifts the result by half of it. The fix is to use getOffset() as it comes. The log line also divides getDelay() by 1000. Both getDelay() and getOffset() come out of computeDetails, and getOffset() is already used as milliseconds, so the delay is very likely in milliseconds too and should be printed without dividing.

The NTPUDPClient is created inside the try block and never closed, so each iteration leaks its socket. I'll create it before the try and close it in a finally block, so the timeout path and the generic exception path release it too. synchronizedTime and timeOffset are written on the executor thread and probably read from other threads through getters like getNetworkTimestamp. Making them volatile lets readers see the latest values without adding locking.

If every request fails, times is empty. I keep the current fallback, whatever calculateAverageOffset returns for an empty list, though that still needs a look. What I stop doing is calling onNtpTimeSyncSuccess in that case, so listeners can tell a real sync from the fallback. Tests should run against a stub server that adds a fixed offset and holds each reply for a while, and assert that the computed offset stays close to the stub's offset rather than shifting by half the hold. A second test should check that the process's open file descriptors do not grow with the number of requests over a multi-request sync.